The chat view holders carry numbered names such as MediaViewHolder2, UploadingMediaViewHolder2, LinkViewHolder3/4 and ContactViewHolder2. Those names say nothing about what each row shows, so the adapters are hard to read. They should say whether the row is sent or received and what kind of content it holds.

MediaClickListener holds a MediaViewHolder2 and forwards onClick to the static MediaViewHolder2.openMedia, passing the item and the clicked view. That holder is the row for a received file. It shows a download spinner or retry button, a file-name icon, the size and a thumbnail. Nothing in "2" says any of that. Its sent counterpart, UploadingMediaViewHolder2, is equally unclear. In ChatAdapter and ChatAdapter2 the switch over view types reads as a list of numbers. I am renaming by role rather than adding comments at each use site. The holder becomes ReceivedFileViewHolder, the uploading one SentFileViewHolder, and LinkViewHolder3/4 and ContactViewHolder2 get matching Sent and Received names.

This listener only needs its field type, constructor parameter and static call updated. Behaviour stays the same: openMedia still opens only items that are DOWNLOADED with a non-empty local path, and otherwise shows the wait toast. FileOpenClickListener and the adapter factories need the same edits. Other references to the old names probably exist too and need a search. A compile plus the existing click tests are enough, since the logic does not change.